Several activities carry small leftover clutter. There are temporaries that are assigned once and then returned. There are placeholder initialisations that are overwritten right away, and a declaration split across two lines. In ActUserProfile this clutter sits in the image-resize and upload paths and in the profile-save task. The cleanup should make these easier to read without changing any behaviour, including what each background task returns.

In ActUserProfile, the image-resize code declares `Uri` on one line and assigns `resolvedUri` from `Uri.fromFile(f)` on the next. That reads like a leftover typo. The upload task's `doInBackground` first sets `response` to an empty string and then immediately overwrites it with the result of `uploadUserPic`, so the empty string is never used. The profile-save task does the same with `getData`, and its only purpose is to return the value. I'll join the `Uri` declaration onto one line and assign `response` directly. In the save task I'll return the `getData` call directly, passing the same link and the same `true` flag.

The upload task still needs a named `response` because `StaticTools.Log` logs it before it is used, so I keep that local rather than inlining it. Nothing changes in control flow. The only values that pass through are the fetcher results, so `onPostExecute` gets exactly what it got before. The same tidying goes into the login/register and comments tasks, so the activities stay consistent. No new test is needed. The existing upload and save flows should keep producing the same logged and returned responses.